The organisation management page needs more than the bare employee record for the user's organisation. It needs the extended employee data, for example the organisation's details such as its logo. Today, asking the user engine for an organisation's employee entry returns only the plain record. That is not enough to show or update the organisation logo.

Right now `UserEngineInterfaceImpl.getOrgEmployee(orgId)` returns an `OrgEmployeeObject` obtained from `ContactInterface.getInstance().getOrgEmployee(orgId)`. The base `UserEngineInterface` declares the same return type and returns null by default. Code that needs organisation detail, such as the logo media id that the new logo test reads through `employee.orgDetail.logoMediaId`, probably cannot get it from the plain object. The extension object, `OrgEmployeeExtensionObject`, appears to carry that detail.

I could add a second method beside the old one. Instead I am changing the return type of `getOrgEmployee` in both the base class and the impl to `OrgEmployeeExtensionObject`, and delegating to `ContactInterface.getOrgEmployeeExtension(orgId)`. That keeps a single entry point. The base and the override have to change together, or the override no longer compiles. Every caller that stored the result as `OrgEmployeeObject` still needs a look. A test should confirm that the returned object is the extension for the given orgId. It should also cover the null the method can return when the user has no employee entry there.